The pattern factory and the EJB bean generator are full of explicit downcasts that the compiler no longer needs. The metadata classes now expose typed accessors: getChild, getParent, getChildren iterators and the stack's getText. Even so, the code still casts their results to BSEjbMeta, BSComponentMeta or String. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. Remove the casts so the code relies on the typed API, with no change in how it parses or behaves.

In the pattern factory, several spots take a value that already has the right type and cast it again. The result of bmMeta.getChild(name) is cast to BSEjbMeta. The component's parent is cast to BSEjbMeta before getChild or addChild is called on it, and that lookup's result is cast to BSComponentMeta. s.getText() is cast to String before it is passed to guessType. In the bean generator, iter is already an Iterator<BSComponentMeta>, yet its next() result is still cast. These casts probably date from when the meta hierarchy used raw or base types. They now only repeat what the signatures say.

I will drop the casts and keep every call and control path as it is. One option would be to cast to a wider base type, but that would lose the precise types the accessors now give. The edit only compiles if the accessors really are typed. getChild on the EJB container must return BSEjbMeta. getChild on a component's parent must return BSComponentMeta. getParent on a component must return a type that has getChild and addChild. getText must return String. I still need to confirm these in the meta classes. If any of them falls back to a base type, that cast has to stay.

Behaviour should not change. The duplicate check still logs the error and returns without adding the component. A null child still creates a new BSEjbMeta. A null from guessType still throws ParseException. The one small change is that a wrong runtime type would no longer fail at the cast site, which the typed API rules out anyway. For testing, a clean compile with no redundant-cast warnings is the main check. The existing parse tests for duplicate components and proxy property type guessing should pass unchanged.